The camera jobs tests press buttons with plain performClick, so they pass even when a button is hidden or has the wrong caption. A real user could not do what the test does in that case. The tests should tap controls the way a user sees them: each tapped control must be on screen and carry its expected label. The album entry on the scan screen, the labels on the serial-number input screen and the Wi-Fi step title also need checking. Live view's toolbar option, which opens the camera's device details, has no test yet and needs one.

Today the tests in CameraJobsTest drive the add-camera flow by calling performClick directly on views: the scan screen's tvInputCode, the toolbar rightView on Britetro_InputSnCodeActivity, and the checkboxText and nextButton on the device-detail and hotspot-tips fragments. performClick fires the listener whatever the view's visibility or text. That means a regression that hides a button or swaps its caption would go unnoticed, because the test still reaches the next screen.

HomeTabTest already offers waitFor, and I want a matching helper, tapShown, that takes a view and its expected caption and asserts both before clicking. Probably the cleanest home for it is next to waitFor in HomeTabTest, with a static import here as well. Keeping the shared helper there, rather than writing checks inline in every test, keeps each call site to a single line. Each tap then names the string resource it expects: R.string.camera_input_sn, common_action_confirm, can_set_up, common_action_next and camera_hotspot_ready. The hotspot walk in throughTheHotspot and the wrong-verify-code test both do the detail checkbox-and-next sequence, so both move to tapShown.

The unreadable-code test currently only calls onScanQRCodeSuccess with an empty string. I want it to tap scanBinding.layoutPhoto, check it shows R.string.from_photo, and assert that the next started activity has ACTION_GET_CONTENT. That entry probably checks storage permission first, so I grant READ_EXTERNAL_STORAGE through the shadow application before opening the scan screen. After the picker intent is consumed with getNextStartedActivity, the existing assertion that peekNextStartedActivity is null still holds. The empty-result refusal is then checked against a clean queue.

On the input screen I also assert what the user reads before typing. tvSn must be shown with R.string.camera_sn, and cetCommonName must carry the R.string.camera_sn_hint hint. In the Wi-Fi step the fragment's title should be shown with R.string.camera_wifi_title. These are plain isShown and text assertions, not taps, so the helper is not needed there.

Live view's toolbar option is currently untested. A new test opens liveView(), taps tbToolbar.rightView expecting R.string.device_detail, and reads the started intent. I check that the target class is Britetro_DeviceDetailActivity in the devices package, by its full name as a string, and that the "deviceId" extra equals SN. I need to confirm that the activity really passes the serial under that key.

Some edge cases remain. isShown depends on parent visibility, so a view inside a fragment that has not yet attached would fail the check. The shown(wizard, ...) helper already waits for the fragment, so the ordering is right. For the toolbar rightView I compare its text, which assumes the title bar renders the option as text and not as an icon. That still needs a look. Nothing outside the test file has to change, apart from the helper in HomeTabTest.